This screen for adding a map marker works, but its code is hard to read and carries needless noise. It compares the result code against a bare -1, builds the popup background from a bare 0, calls getIntent() Java-style, repeats non-null assertions on data that has already been checked, and wraps a value in a string template for no reason. The same kinds of cleanup are being done elsewhere in the app. The goal is clearer, idiomatic Kotlin with named platform constants, and no change in behaviour, so the next person to read it does not have to decode magic numbers.

As it stands, onCreate reads the longitude and latitude with this.getIntent().getDoubleExtra, defaulting to 0.0. The popup gets ColorDrawable(0) as its background, onActivityResult checks resultCode == -1 with a comment explaining that -1 means RESULT_OK, and the type-picker branch reads type, type_2 and typeName through data!! three times. At the end, addMarker receives "${fileIds}" rather than fileIds itself. None of this is wrong at runtime. It just makes the reader translate numbers and wonder whether the assertions guard something real.

Each replacement has to mean exactly the same thing. Activity.RESULT_OK is -1 and Color.TRANSPARENT is 0, so the comparisons and the drawable do not change. The Kotlin property intent is the same call as getIntent(). Once the named constant is in place, the comment about -1 is no longer needed, so I will reword it to say only that the picture selector returns RESULT_OK. Both Activity and the existing imports are already present, and I only need to import android.graphics.Color.

Dropping the !! on data depends on the compiler already treating data as non-null at that point. The early return just above is probably a null guard that smart-casts it. If it is not, the build will fail, which is the right signal, so I must confirm that guard before relying on it. Passing fileIds straight through needs similar care. If fileIds is a non-null String, the template is a plain copy. If it is nullable or some other type, the template was turning it into text, and possibly into the literal "null". In that case removing it would either fail to compile or change what addMarker receives, so I need to check the type of fileIds and the addMarker parameter first. I will not touch the 0.0 defaults, because upMarker relies on rejecting them.

Beyond this file, the same pass fits the other spots with the same smell: SDK checks against 19 and 26 should use VERSION_CODES, LayoutParams(-1, -1) should use MATCH_PARENT, getImagePath can return its if-expression directly, and the adapter's !! on file_ids_list goes only if that property is non-null. A test should confirm that picking images and a type still fills the view model the same way, and that addMarker still gets the same file-ids string and coordinates as before.